The order detail screen branches on order type using bare numbers. 7 means a credit order and 8 means a pledge order, and 7 is also the fallback when the intent has no type. The rating screen does the same with 7, 8 and 9. Nothing in these places says what the numbers mean, and nothing ties them to one shared definition. A typo or a renumbering would silently pick the wrong order. The order-type checks should read by name and share one source of truth, with no change in behavior.

Right now OrderDetailAct reads orderType from the intent with a default of 7. When it assembles the unified Order it picks getCreditOrder for 7, getPledgeOrder for 8, and the car order for anything else. Later it shows the house address and area only when orderType is 8 and the house is non-null. AgentOrderRateActivity switches on 7, 8 and 9 to pick the credit, pledge and car orders. Each of these literals encodes meaning that appears only in comments.

I'll point every one of these comparisons at the named constants in AppConstant.ORDER: TYPE_CREDIT, TYPE_PLEDGE and TYPE_PLEDGE_CAR. Adding a local enum or separate private constants in each activity would just duplicate the definitions again. A shared class already sits in the function.addition package next to UserAccountManager, so both activities can import it. The switch in the rating activity needs compile-time int constants for its case labels, so these must be static final ints and not an enum or values computed at runtime. Their values must stay 7, 8 and 9, or the switches and the intent default would silently change meaning. I should also grep for other raw 7/8/9 order-type checks elsewhere, for example where intents put "orderType", and convert those too.

The edge cases stay as they are. A missing extra still falls back to credit. Any type other than credit or pledge still falls through to the car order in the detail screen. Only pledge orders still read the house. A test should pin each constant to its number and confirm that type 7, type 8 and a missing extra each select the same order source as before.